The agent notes screen, like a few other screens, passes colours around as raw signed integers. The navigation bar is set with -1, and heading text uses -16777216. Someone reading the code has to convert those numbers in their head to see that they mean white and black. The colour values should be written so they read at a glance, with no change to how the screen looks.

In AgentNotesActivity's setup, the ImmersionBar chain calls navigationBarColorInt(-1). In the notes adapter, a highlighted heading gets setTextColor(-16777216) before it is made bold. As ARGB ints, -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. The framework already has named constants with exactly those values, Color.WHITE and Color.BLACK. Using them changes nothing at runtime and makes the intent obvious.

I'll import android.graphics.Color and swap in the two constants. I won't move the colours into resources instead. ImmersionBar's navigationBarColorInt expects a resolved int, so a resource would need an extra lookup for no benefit. The status bar colour already comes from R.color.dividerThin and stays as it is. AgentTermsActivity and PersonalCenterActivity pass the same -1 to navigationBarColorInt, so I'll change them the same way to keep things consistent. No behaviour changes, so there is nothing new to test. At most, a check could confirm that the nav bar stays white and highlighted headings stay black.